In the DS3/DS1 BERT pane, editing one row and then a clean row clears the pane's unsaved state even though the first row is still dirty. The pane should stay dirty while any row in the table is dirty, whichever rows a change event reports.

Today tableChanged scans only the rows named in the TableModelEvent when one is supplied. A negative first row is moved up to 0, but the last row is clamped only when it is strictly greater than numLines. So a last row equal to numLines slips through and reaches isRowDirty one past the data. The bigger problem is in the meaning of the scan. If the reported range has no dirty rows, the pane resets its dirty state, even when a row outside that range still holds unsaved edits. Fixing the clamp to use numLines - 1 would cure the off-by-one but not that. The dirty flag describes the whole pane, so it has to come from every row.

I will ignore the event's range and always scan rows 0 to numLines - 1. With numLines around 28 the cost is negligible, and the null-event path already behaves this way. Ds123PmThresholdsPane has the same pattern and gets the same treatment. There the loop starts at e.getFirstRow(), which can be negative for header events.

A test should cover three cases. First, mark one row dirty, fire an event for a different clean row, and check that the pane stays dirty. Second, fire an event whose last row is numLines or Integer.MAX_VALUE and check that no out-of-range row is read. Third, with no dirty rows, check that the pane resets.